The drawing view's Kotlin code has some awkward spots that make it harder to read and that trip lint. The stroke colour is written as a raw hex literal with a conversion in two places. The up and cancel touch branches carry stray trailing commas before their arrows. The redraw loop casts each stored path to the type the list already holds. I want this tidied into idiomatic Kotlin, with drawing behaviour, colour and stroke handling unchanged.

The view sets up its paint in the constructor and again in changeAlpha. Both places call setColor(0xffff0000.toInt()), which is opaque red written out by hand. Color.RED holds the same ARGB value, so swapping it in keeps the colour and states the intent directly. I use the platform constant rather than pulling out a file-level constant because it is the familiar name. I still need to check that android.graphics.Color is imported in this file, since the class already uses Paint and Canvas from that package. In the touch handler, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL each end with a trailing comma before the arrow. Kotlin accepts that, but it reads like a second condition was dropped, so I write each as a plain single-condition branch. I leave them as separate branches with the same bodies. Merging them into one branch would be a behaviour-neutral change too, but it is not what this cleanup is about.

In onDraw, pathList is declared as ArrayList<MPath>, so the loop variable is already an MPath and the (path as MPath) cast does nothing. I drop it and read path.paint directly. That also means each finished stroke is still drawn with its own stored paint. None of this should change behaviour. A quick check is that strokes still render red, and that after changeAlpha earlier strokes keep their old alpha.